Code written against the older com.dorvania camera helpers calls AntsCamera with forms it does not offer: connecting, starting play on a channel, going live with a count, pausing live or playback, and reading or setting the firmware version. That code cannot use the current camera class until these forms exist. Each should map onto the camera's existing behaviour.

AntsCamera already has connect(), startPlay(), goLive() and pausePlay(), and it keeps the firmware version in cameraInfo.firmwareVersion. What it lacks is the older callers' signatures: connectToCamera(), startPlay(int channel), goLive(int useCount) and pause(boolean live), plus a getter and setter for the firmware version. I would rather add thin overloads than rewrite the older callers. Each one delegates to the existing method and ignores any extra argument. The channel is ignored because a session here has only one. The use count is not needed to go live. Both the live and playback cases end in pausePlay(). I'll document each ignored argument so nobody expects it to take effect.

The firmware getter and setter work on cameraInfo directly. I still need to check that cameraInfo is never null when these are called. A test should pin that each overload reaches the same path as its existing counterpart, and that a version set through the setter is what the getter returns.